ImagePagerFragment spells out the full package path every time it uses a resource: layouts, view ids, menu items, strings and drawables all appear as com.peltevan.cyberversal.R.something. This makes the fragment noisy and hard to scan. It is also out of step with the usual Android style, where R is imported once and referenced by its short name. I'd like the class cleaned up so resource references read as plain R.layout, R.id, R.string and so on. Behaviour must not change: the pager, its index label, the share, save and back-to-gallery menu actions, and image loading must all work exactly as they do now.

The fragment already uses the short form for everything except resources. It imports GestureImageView from com.peltevan.cyberversal.ar.gallery.gestureimageview, plus the Universal Image Loader classes and the Android widgets. Every resource lookup, though, is written fully qualified. That covers onCreateView inflating fr_image_pager and finding pager and index. It covers onCreateOptionsMenu inflating ar_gallery_image_pager_fragment_menu and finding the share item. It covers onOptionsItemSelected comparing against the to_gallery and save_image ids and reading the ar_image_saved and ar_image_save_failed strings. It also covers the adapter's DisplayImageOptions drawables (ic_empty, ic_error, ic_loading_image_big) and instantiateItem inflating item_pager_image and finding image. Nothing is broken; the long prefix just buries the logic.

The fully qualified form exists because the fragment lives in a subpackage of the application package. Java does not let a subpackage see R from a parent package without an explicit import. The natural fix is a single import of com.peltevan.cyberversal.R at the top, next to the other com.peltevan import, after which every reference can drop the prefix.

I also considered one other option: importing individual nested classes such as R.id or R.layout, or using static imports. That would shorten names further but would hide which resource type a name belongs to, and it differs from common Android practice. A plain R import keeps the type visible at each use site and is the least surprising choice. I'm also not changing the ShareActionProvider or other framework imports, since they aren't part of this cleanup.

The main risk is a name clash. If anything in this file already refers to android.R unqualified, or imports another class named R, the new import would conflict or change meaning. In the references I'm touching, every one points at the app's own package. I still need to check that the file has no existing R import and no bare android.R usage that would suddenly resolve differently. Another thing to confirm is that all the resource names exist in the app's generated R. They already compile fully qualified, so the short form resolves to the same fields and the same integer values.

No other file should need to change. The layout, menu, string and drawable resources stay as they are, and the fragment's public surface is unaffected: mListener callbacks, receiveImageUrls, receiveImagePosition and getShareIntent are untouched. The comments about setHasOptionsMenu, the null arguments case and the page-index tag used by getCurrentImageBitmap stay relevant because that logic is not being altered.

Since this is purely a source-level rename, a test should prove that nothing observable moved. The project should compile without ambiguity. Opening the pager should inflate the layout and show the index label. The options menu should still inflate, and the share provider should be non-null. Tapping save should still show the saved or failed toast depending on insertImage's result. Pages should still show the empty, error and loading drawables in the right situations. A quick manual pass through these, or an existing instrumentation test of the fragment if one exists, is enough.